The diverter helper calls its libraries through short, unclear identifiers. Examples are cb0.a1_2.W, oa0.b_2.a(), l90.k0_2, t90.g_2 and ih0.g0_2, plus single-letter methods such as c1, j1, Y0 and l. Nobody can tell from reading it which Kotlin collection helper, RxJava scheduler, stream type or OkHttp body type is meant. Related classes are moving to the real Kotlin, RxJava, OkHttp and Retrofit names, so this helper should be readable and compile against those libraries too. Its behaviour must not change: the same query parameters per diverter subtype, the 1000 ms timeout, and fire-and-forget module reporting.

Today the diverter request builds its query parameters with a three-way choice on the diverter subtype. A MultiTabNavDiverter gets a one-entry map holding multi_tab_nav_id. A UniversalJumpLinkDiverter gets a map holding diverter_id and module_id. Any other diverter gets an empty map. The request then goes through c1 with oa0.b_2.a(), j1(1000, TimeUnit.MILLISECONDS) and Y0 with a BiResponse. reportModule builds a two-entry body map with module_id and diverter_id and wraps it with ExtensionsKt.toRequestBody. It then applies ExtensionsKt.applySchedulers through l and subscribes with consumers that ignore their argument. Those consumers are typed t90.g_2, the stream is typed l90.k0_2, and NoOpSuccessConsumer is a Function1 over ih0.g0_2.

None of these names says what it is. The neighbouring classes are switching to real names: io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, okhttp3.ResponseBody, kotlin.TuplesKt and kotlin.collections.MapsKt. This helper should match them, so it reads the same way and depends on the same types.

I map each call by what it plainly does in context. The single-pair builder becomes MapsKt.mapOf, and the no-argument fallback becomes MapsKt.emptyMap. On the diverter request, c1 takes a scheduler, so it is subscribeOn. j1 takes a duration and a unit, and the comment ties it to a TimeoutException, so it is timeout. Y0 takes the BiResponse observer, so it is subscribe. The scheduler oa0.b_2.a() is the least obvious one. I read it as Schedulers.computation(), and that choice deserves a check against the call sites that were migrated with it. In reportModule, l takes the transformer from applySchedulers, so it is compose. The stream type becomes io.reactivex.Single, the consumer type becomes io.reactivex.functions.Consumer, and NoOpSuccessConsumer becomes a Function1 over okhttp3.ResponseBody, with ignore and invoke typed to match.

The two-pair map calls move under MapsKt, but their member name W is still unclear. Before I rely on it compiling, I need to check it against the Kotlin stdlib, where a multi-pair builder is normally mapOf. I could route everything through a local wrapper instead, but the other classes reference the library types directly, and a wrapper would only hide the same question.

Edge cases are about keeping behaviour fixed. The ternary order must stay as it is: MultiTabNav is checked first, then UniversalJumpLink, then the empty fallback, and the key strings must not change. The timeout must stay 1000 ms, so a slow response still lands in onFailure and not onSuccess. reportModule must still give both success and error handlers that ignore their arguments, so a failed report is still dropped without reaching the caller. The @SuppressLint("CheckResult") annotation stays, because the subscription result is still discarded. Beyond this file, I still need to check that ExtensionsKt.applySchedulers returns a transformer that compose accepts for a Single. I also need to check that the API interface declares getDiverter and reportDiverterModule with the RxJava and OkHttp types, not the old short names.

A test should pin down the parameter map for each subtype. That means exactly multi_tab_nav_id for MultiTabNavDiverter, diverter_id plus module_id for UniversalJumpLinkDiverter, and an empty map otherwise. Using a fake API with a test scheduler, it should also check that a response slower than 1000 ms calls onFailure with a TimeoutException. Finally, it should confirm that an error from reportDiverterModule is swallowed without throwing.